The restart block that recomposes a member's message row types its modifier and composer with unclear types. Those are not Compose's Modifier and Composer, which the row renderer expects. The row needs to be redrawable through this block with the real Compose types.

Right now ContentRecomposer stores its modifier as a V0.s_2. In invoke it casts the incoming composer to J0.m_2. The renderMessage it calls again takes a nullable androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer, followed by the changed and default flags. The arguments have to line up with those parameters exactly, so the unclear types are what block the call. I could cast at the call site or wrap the values in an adapter. It is simpler and clearer to declare the field, the constructor parameter and the composer local with the Compose types themselves.

The flag handling stays as it is: J0.b_2.x still gets changedFlags | 1. Whoever constructs ContentRecomposer now has to pass a real Modifier, so those call sites still need a look. ArgInvoker gets the same composer retyping.

A test should invoke the block with a Composer and check that renderMessage receives the same member, user, name, avatar, modifier and content. It should also check the default mask, because bit 4 (value 16) makes the modifier be ignored.